StructSelector no longer compiles. The project's struct lookup by prefix now returns the more general reflection type list rather than a list of structs, and the selector still expects structs. The selector should build again and keep working as before: it looks up the named base struct and walks its hierarchy from the first match.

The selector calls getStructsWithPrefix(1, fBaseStructName) on the project, takes the first entry as the root of the hierarchy walk, and reports "No struct called …" when the list is null or empty. The lookup's signature has moved to List<RfType>, so assigning it to List<RfStruct> fails to compile. I could widen the lookup's return type again, but other callers probably depend on the general form, so I adapt this caller instead. I retype the local as List<RfType>, import RfType, and cast the first element to RfStruct before the existing walk.

The cast assumes a struct lookup only ever returns RfStruct instances. The method name suggests that, but it still needs a look, because a non-struct type would now throw a ClassCastException where the old code would not have compiled. The null and empty guard stays as it is. A test should check that a known base struct name still produces the same set of hierarchy elements, and that an unknown name still yields the message element.